MIDI status checks in the reader and related classes compare against bare hex literals such as 0x90, 0xFF, 0xF0 and 0xF7. A reader has to recall the MIDI spec to know what each one means. The checks should use the standard javax.sound.midi names, so intent is obvious and typos are less likely. Behaviour must stay identical.

In MidiFileReader, the note-on test masks the status with 0xF0 and compares it to 0x90. A note-on with a velocity byte of 0 is not counted. The channel helper returns -1 for status 0xFF (meta), 0xF0 (sysex) and 0xF7 (special sysex), so those messages never match a channel. Each of these values has a public constant: ShortMessage.NOTE_ON, MetaMessage.META, SysexMessage.SYSTEM_EXCLUSIVE and SysexMessage.SPECIAL_SYSTEM_EXCLUSIVE. I'm swapping the literals for those constants and adding the imports. The constants carry the same int values, so results do not change.

The same literals appear in MidiTrackInfo and MidiMessageDecidedEventFactory, including a note-off check against 0x80. Those files change alongside so the names are used consistently. I'm leaving the 0x0F and 0xF0 channel masks and the byte indexes alone, because they are bit masks, not status codes. The existing tests should pass unchanged. To pin behaviour, a test can check that a velocity-0 note-on is still not counted, and that meta and sysex messages still map to channel -1.